Wallets that are already stored need their Solana wallets generated once, and the trigger is the main screen asking for it the first time. Today nothing persists whether this has happened. The step would then repeat on every launch or never run, when it should run exactly once per install.

The storage mediator stores a few values through hawkWrapper, such as the chain id and the access token, each under a private key constant in the companion object. Nothing records whether the one-time Solana generation for existing wallets has already been requested. I am adding a Boolean property backed by hawkWrapper under a new key constant. It defaults to true, so installs that never wrote the key, including upgrades that already hold wallets, get the generation once. The main-screen flow then sets it to false. A plain get/set property fits better than a separate getter and setter, and it matches the existing put-based style.

The default is the edge case that matters: a missing key must read as true. The flag should also go to false only after the main screen has requested generation. Whether that happens before or after the request succeeds still needs a look in the caller. A test should check that a fresh store reads true, that writing false persists, and that the caller flips the flag only once.